Downloaded files get their local name guessed only from the URL. For links like a download handler with a query string, the saved file ends up with a generic or wrong name. The name the server gives in its Content-Disposition header should be honoured so saved files keep their real names.

Right now downloadFile in AlertUtil creates the target file with URLUtil.guessFileName(url, null, null) before any connection exists. Only after that does it open the HttpURLConnection inside the try block. So the Content-Disposition header is never available when the name is picked. A URL ending in something like Download.ashx?Name=... will probably be named after the handler rather than the real file. The fix is to open the connection and check for a 200 response first. Then I read conn.getHeaderField("Content-Disposition") and pass it as the second argument to guessFileName. The mime type stays null as before. guessFileName already falls back to the URL when the header is missing, so no extra parsing is needed.

Reordering has a side effect. The connection, status check and getInputStream now run before the FileOutputStream is created. A non-200 response now throws before any file is created, rather than leaving an empty file behind. The buffered copy loop stays the same. What the finally block does with in and out still needs a look, now that in is assigned before the try. A test should start a download from a handler URL, confirm the prompt, and assert the saved file's name and contents.